The analytics tagging methods in the product detail fragment each compute the elapsed time of a network call into a local variable named just `d`. It is then reported as "Number Of milliseconds Taken" (or "Number of milliseconds Taken") to CleverTap, the new event manager and Firebase. The one-letter name gives no hint that the value is a duration in milliseconds, which makes these methods harder to read and review. Rename it to something self-describing in every tagging method that uses it. Event keys, values and behavior must stay exactly as they are.

The fragment has several private tagging methods: COD load failed and success, product detail load failed and success, and similar products load failed and loaded. Each one computes `double d = mEndTime - mStartTime` and then writes `String.valueOf(d)` into one or more hashmaps under a key about milliseconds taken. In the two product detail methods the same value goes into two maps. The first is the CleverTap-style `hashmap`. The second, later in the method, is `params2` or `hasmap`, which is passed to `NewEventManager.tagNewEvent` and `FirebaseAnalyticsManager.tagFirebaseAnalyticsEvent`.

The problem is purely about readability. A reader who meets `d` several lines below its declaration, especially in the long product-detail-success method where it is reused much further down, has to scroll back to see what it is. The event key already says milliseconds, so the variable name should say the same. I'm going with `millisTaken` because it matches the wording of the key and states the unit.

I could pull the subtraction into a small helper that returns the elapsed time, since the same expression repeats in every method. That would touch more structure than the readability need calls for, and it would hide the fact that each method reads `mEndTime` and `mStartTime` at that moment. I could also change the type to `long` or drop the `String.valueOf` conversions. But `String.valueOf` on a double produces a decimal form, and changing the type would change the reported string. Downstream analytics may depend on that format. So I keep `double` and the exact conversions, and only rename.

The main risk is missing one use. In the product detail load paths the variable is declared near the top and used again in the second map much later, so every method needs all of its uses renamed, not just the first. A leftover `d` would fail to compile rather than silently misbehave, so the compiler will catch any I miss. I also have to avoid introducing a name that shadows anything. `millisTaken` should be checked against fields and other locals in these methods. It probably isn't used elsewhere, but I'll search the file. The keys differ slightly in capitalization ("Number Of" versus "Number of"), and I leave both exactly as they are, since changing them would split analytics history.

Nothing else should need to change. These are private methods, and the variable is local to each. The `try` block in the success path already encloses both the declaration and the later use, so scope stays the same after the rename. Other files don't reference these locals.

For verification, the build compiling is the real check. Beyond that, a test that captures the maps sent to `EventManager.setClevertapEvents` and `NewEventManager.tagNewEvent` could pin down the results. For fixed `mStartTime` and `mEndTime`, the "milliseconds Taken" entries should hold the same decimal string as before, under the same keys. Realistically this is a behavior-preserving rename, and a quick search for any remaining `String.valueOf(d)` in the file is the most useful check.